ApplyFragment2 starts a network request to "/people.do" and handles the result on the main thread, but it never cancels that request. If the user leaves the screen before the response comes back, the callback can run after the view is unbound and touch views that are already null. Leaving the screen should stop any pending result from being delivered.

Right now the fragment builds an Observable from ModelManager.apiGet("/people.do", null), maps it, and subscribes to it with observeOn on the main thread. The returned subscription is thrown away. onDestroyView calls unbinder.unbind(), and the comment there notes that lvList is null from that point on. A response that arrives late therefore reaches callbacks that probably touch lvList or the adapter after unbinding, which can crash or leak the fragment through the anonymous inner classes.

I'll keep the Subscription that the chain returns in a field and unsubscribe in onDestroyView, before unbind(), so nothing is delivered once views are gone. A CompositeSubscription would be overkill for a single request. The null check covers onDestroyView running before the subscribe call happened. Re-creating the view subscribes again and overwrites the field, which is fine because the old one was already unsubscribed. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.